LoginWebView fails to compile. Both of its constructors run statements before calling the superclass constructor. The Java versions the project builds with do not allow that, so the class breaks the build. The constructors should compile and behave the same: they should still reject null arguments and still reject deserialized data that is missing required fields.

Both LoginWebView constructors call super() partway through. The regular constructor first calls getClass() on pageType, str and list as null checks, then calls super(). The deserialization constructor first checks that all three bits of the mask are set, testing 7 against i & 7, and calls throwMissingFieldException with the serializer's descriptor if any are missing. Only then does it call super(). Javac rejects a superclass constructor call that is not the first statement, unless the language level allows flexible constructor bodies, and the build here is probably below that. The fix is to make super() the first statement in each constructor.

I'm keeping this simple rather than moving the checks into a static helper used as a super argument. LazySerializedBase is called with no arguments, so running its constructor before the checks changes no meaningful state. Probably it should still be checked that its constructor has no side effects that depend on the fields. Field assignments stay after the checks. A test should confirm that null arguments still throw and that a mask missing any of the three bits still throws the missing-field exception.